In the nearby-map screen, the location-permission callbacks have swapped names. The method for an ordinary denial is called onLocationNeverAskAgain, and the "never ask again" one is called onLocationDenied. Each name should describe the case it handles, so the permission flow reads correctly and can be maintained safely.

In NearByMapFragment, the method annotated @OnPermissionDenied is named onLocationNeverAskAgain, and the one annotated @OnNeverAskAgain is named onLocationDenied. The dispatcher follows the annotations' meaning, so the names it calls look backwards:
- An ordinary denial, where shouldShowRequestPermissionRationale is true, calls onLocationNeverAskAgain.
- A denial with no rationale to show calls onLocationDenied.
- The under-23 missing-permission path and the request's cancel() both call onLocationNeverAskAgain.

Both methods show the same toast, so nobody notices at runtime. The names are still wrong, and anyone who later gives the two cases different behaviour will put it in the wrong place.

I'll swap the two method names in the fragment and leave the annotations where they are. Then I'll flip every call site to match the new names, so the runtime routing stays exactly the same. The call sites are the two branches of the rationale check, the under-23 branch and cancel(). LocationPermissionHelper makes the same calls, so it needs the same flips, including its comment about the under-23 path.

Swapping the annotations instead would keep the call sites and names as they are, but the misleading names would remain. A test should pin down the routing:
- A rationale-denial goes to onLocationDenied.
- A no-rationale denial goes to onLocationNeverAskAgain.
- Under-23 without the permission goes to onLocationDenied.
- cancel() goes to onLocationDenied.